The app optimizer reports nearly every installed user app as unused whenever it has no usage data, for example when usage access has not been granted. Users are then urged to remove apps they use every day. When usage data is missing or empty, the check should report no unused apps at all.

Right now AppOptimizer fills a `used` set from `UsageStatsManager.queryUsageStats` over the last UNUSED_DAYS. It then marks as unused every installed app that is not a system app, is not this package, and is not in that set. If `usm` is null, or the query returns null or an empty list, `used` stays empty and nearly every user app ends up in the result. An empty stats list most likely means the app lacks usage access, not that nothing was used. I'll treat a null manager, a null list and an empty list the same way and return an empty `unused` list before reading the package manager. I'm not trying to tell the missing-permission case apart from the rest, because all three give no basis for judging usage.

Tests have to change to match. OptimizationManagerTest should check that an APP check with no usage data returns an empty KEY_PACKAGES list, and only then add usage stats and check the normal result. DeviceScreensTest relies on an unused app showing up, so it now needs at least one usage entry, for our own package, so that the stats list is not empty.